The return-journey train search screen has several reliability problems. Joining a train's live-location room more than once stacks duplicate socket handlers, so every update is processed several times, and handlers can outlive the screen. A live location update refreshes the list without storing the new data in that row. The screen crashes when opened without a boarding/terminating station argument, or when an API failure carries no message. The announcement bottom sheet can open with nothing to announce. The screen should handle each of these cases cleanly.

Right now `joinRoom` emits `JoinRoom` and then calls `mSocket?.on` for six events. It never detaches anything first. The screen can join a room more than once, and each call adds another copy of `onTrainLocationUpdated`, `onJoinRoomUpdated` and the journey completed, force-completed, deleted and disabled handlers. One server event then runs several handlers. Neither `onDestroy` nor the path that calls `socketHandler.closeConnection()` detaches them, so a socket that is still alive can keep calling into a dead fragment. I'll pull the six `off` calls into one helper. `joinRoom` will call it after the emit and before re-registering, and both teardown paths will call it too. I'll call `off` with the specific listener instances rather than clearing all listeners for an event name, so other code sharing the socket keeps its own subscriptions. The helper uses `mSocket?.` throughout, so it does nothing when there is no socket.

In the teardown that closes the connection, I'll also set `mSocket` to null after `closeConnection()`. Otherwise the fragment holds a closed socket, and a later `joinRoom` would emit into it for no effect. With the field cleared, those calls fall through the null-safe operators. In `onDestroy` I'll detach the listeners before the config check, so it happens even when `is_socket_enabled` equals `Helper.socket_disable`. That check still dereferences `liveLocationRemoteConfigModel!!` after the detach, and I'm not changing that here.

In the location-update handler, `count.element` gives `currentIndex`, and then `trainListAdapter.updateListData` is called with `adapter_localTrainLiveLocList!!`. Nothing writes `trainUpdates` into that list, so the adapter redraws the row with old data. I'll store the update at that index first, but only when `getOrNull(currentIndex)` exists and its `localTrainNo` equals `trainUpdates.localTrainNo`. That check covers an index past the end and a list that was re-sorted or replaced after the index was worked out. In either case it skips the write instead of corrupting or overrunning the list.

When arguments are present, `boarding_terminating_station` is read with a hard cast to `BoardingTerminatingStation`, so a missing key throws. Casting to the nullable type instead leaves the field null. The comment above it will say the key may hold the value. Code further down that uses `boardingTerminatingStation` needs a look to check it copes with null. Callers that always pass the value are probably fine, but any `!!` on it would just move the crash somewhere else.

In `onApiFail`, `message.message!!` crashes for throwables without a message. Falling back to `message.toString()` keeps the error path alive and still gives the class name. When there's no connection, the existing logic replaces the text with the network error string anyway. For the bottom sheet, `displayAnnouncementBottomsheet` checks only the session's displayed flag, the date prefix and `liveFlowStatus`. I'll also require `recentAnnouncement.isNotEmpty()`, so an empty sheet never opens. The session flags are then not consumed, and the sheet can still show once content arrives.

Tests should check the following. Calling `joinRoom` twice leads to exactly one handler call per emitted event. After destroy or teardown, no handler runs and `mSocket` is null. A location update with a matching index and train number replaces that row. A mismatched or out-of-range index leaves the list alone. Creating the fragment with arguments that lack the station key does not crash. `onApiFail` with a message-less throwable shows text. No sheet appears when `recentAnnouncement` is empty.